The list item base class is generic over the adapter type enum, and item ids are exposed in mixed ways: some items override a getItemId() function, others a stableId property. Items should share one non-generic base and one item id property, so rows from different adapter enums can live in one list.

Today BetTicketProfitBoost extends ListItem<BetLibAdapterItemType>, declares its own itemType that is always BET_TICKET_PROFIT_BOOST, and overrides getItemId() with the hash of id. I am making ListItem non-generic, with a constructor parameter named itemType and an overridable itemId property. So here the supertype becomes plain ListItem with the same enum value, and getItemId() becomes an itemId getter that returns the same id-derived value. The local itemType field has to go, because it would probably clash with the member the base now exposes. I still need to check that equals and hashCode, which may compare itemType, compile against the inherited member. The semantics stay the same: the id depends on id alone, so a changed description or status tag keeps the item id while equals reports a change.

The same migration has to reach the other subclasses: the other bet ticket items, headers that used stableId, GridItem, which passed null as its type, and view holders that used BaseViewHolder without type arguments. A test should check that itemId equals id.hashCode().toLong(), that itemType is still BET_TICKET_PROFIT_BOOST, and that equality between two instances behaves as before.